Several Robolectric tests each build the home activity by hand, click a bottom-tab button and then pull views out of the activity, and they each log in against the API in their own way. The charging-animation screen tests carry a private guest-login helper, and the home-page setup is repeated in more than one file. This duplication makes the tests brittle: when tab content loads lazily inside a fragment, a lookup can miss. The charging tests should open the wallpapers tab and log in through shared test utilities, so that every test opens home and logs in the same way.

Today openFromWallpapersTab builds HomePageActivity with Robolectric, performs a click on buttonWallpapers, and immediately calls requireViewById for recyclerViewTab on the activity itself. That works only if the wallpapers fragment has already inflated its view into the activity hierarchy by the time the click returns. The mine-page test in the skin entries tests does a similar dance but adds an idleUntil wait before looking up rv_common_func, which suggests the tab content is not always present synchronously. ChargingScreensTest also has a private login() that sets Constant.token from a guest login and caches the user info.

I want one shared way to reach a tab's content and one shared way to log in. The test package already has idleUntil as a top-level helper, so I will use startHome, tabView and apiLogin from that same package. These keep the tests from drifting. tabView is typed by the fragment class, WallpapersFragment here, so the lookup for recyclerViewTab happens inside the view of the fragment that owns it and not on the whole activity. I will also drop the HomePageActivity import. An alternative is to keep each test's own idleUntil and the activity-level findViewById, but that scatters the waiting logic and leaves it unclear which fragment a view id belongs to.

The two calls to login() become apiLogin("charging-test-device"), with the same device id as before. One is the test where the result from the login page is fed back, and the other is the VIP sound-pack test. I still need to check that apiLogin sets Constant.token and caches the user info the way the old helper did. tearDown still clears the token and UserInfoCache, so that stays the same. If apiLogin skips the cache step, the login-then-apply flow would probably fail its later checks.

openFromWallpapersTab is shared. The skin entries tests import it, so its signature and its return of an Activity have to stay the same. The row-finding lambda that matches tabName against the textView of each view holder stays as it is. Only how the tab RecyclerView is found changes. The skin entries tests move to startHome and tabView in the same step, for the mine and widgets tabs.

The tests should still show that the wallpapers tab's entry by name opens the right list page. They should show that an unauthenticated apply routes to CodeLoginDialogActivity and then, after apiLogin and the result, stores an enabled config and an active animation. They should also show that a non-VIP user is sent to the VIP page after apiLogin.